The font picker's helper for opening a web link in a Custom Tab only accepts the picker's own base activity. It also depends on in-house tab-launcher, toolbar-colour and string-resource holder types instead of the standard AndroidX browser library and the app's R class. Any activity in the app should be able to open a link through it, with the same look as today: page title hidden, fully opaque black toolbar, and a "no app found" toast when nothing can handle the URL. This is part of decoupling the font picker from app-specific plumbing.

Right now `openCustomTab` takes an `ObFontBaseFragmentActivity`. It builds a `CustomTabsLauncher.Builder` and calls `prepare()`. It hides the title by writing the raw `android.support.customtabs.extra.TITLE_VISIBILITY` extra with 0. It fills a `ToolbarColorParams.Builder` by assigning `toolbarColor` directly, then stores the bundled result in `colorSchemeParams`. The failure toast reads its text from `StringRes.ob_font_err_no_app_found`. None of this needs the picker's base activity or these bespoke types. The toast and `ContextCompat.getColor` only need a Context, and the liveness check only needs an activity.

I'll widen the parameter to plain `Activity` and use `CustomTabsIntent.Builder` from androidx.browser. `setShowTitle(false)` expresses the same intent as the hand-written extra. `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams` carries the toolbar colour. I keep the `| 0xff000000` so the colour stays fully opaque. Using the library's typed setters avoids depending on extra-key strings and bundle layout.

The rest of the method stays as it is: the early return when the activity isn't alive, the URI parsing, the package-manager lookup, and the two catch blocks. The toast now uses `R.string.ob_font_err_no_app_found` from `com.veldavex.generator.R`. Some things still need a look. `isActivityAlive` must accept an `Activity`. The `Activity` and `ContextCompat` imports must be present. The build probably needs the androidx.browser dependency. Existing callers that pass the base activity should still compile if it is an `Activity` subclass.

This fits the wider cleanup. `FontManager` stops reaching into `SessionManager`, and the Application wires `sessionCallback` instead. `FontManager` also reads its offline JSON through a `FontPickerUtils` helper, which this file must provide.

A test should check the following:
- the built intent has show-title off and an opaque black toolbar colour;
- nothing launches for a finishing activity;
- an `ActivityNotFoundException` produces the long toast rather than a crash.